The lifecycle builder in AppComponent2 takes and stores a value of the unclear type androidx.lifecycle.c0_2, and its doc comment names that type too. Callers hold a SavedStateHandle, so the builder should accept, store and require a SavedStateHandle. The sibling component builders should agree with it, and the error for a missing value should name the real type.

Today LifecycleComponentBuilder keeps a c0_2 in lifecycleValue. build calls Preconditions.checkBuilderRequirement with c0_2.class and then constructs LifecycleComponentImpl. bind runs the value through Preconditions.checkNotNull. The type c0_2 is unclear, and it probably does not match what ViewModelFactoryProvider.Builder.bind declares or what callers pass. Other AppComponent2 variants with the same builder shape (withOwner, withLifecycleDependency) need the same fix. I will name androidx.lifecycle.SavedStateHandle directly in the field, the bind parameter, the requirement class and the Javadoc. A cast or an adapter between the two types would leave the confusing name in place and hide a mismatch.

The behaviour stays as it is. Calling build without bind still throws IllegalStateException, now naming SavedStateHandle. A null bind still throws NullPointerException. The builder remains reusable, and each build creates a new LifecycleComponentImpl that holds the last bound value. LifecycleComponentImpl's constructor, and whatever setup it feeds the value into, probably also needs to take SavedStateHandle; I still need to check that in this file. Tests should pin down all three behaviours against SavedStateHandle.